The screen description includes everything inside a navigation drawer even when the drawer is closed, so it reports menu items that are not actually visible. A closed drawer should be mentioned only as a closed side menu, without its contents. An open one should still be described in full.

Right now `describe` emits a title line for views such as a Toolbar with a non-null title. Then, for any ViewGroup, it recurses into every child unconditionally. A DrawerLayout is a ViewGroup, so its drawer children are walked whether the drawer is open or not. The description then lists side-menu entries that are off screen.

I want a DrawerLayout-specific branch placed before the generic ViewGroup recursion, and it returns early. For each child I check the gravity in its `DrawerLayout.LayoutParams`. A nonzero gravity marks a drawer, and zero marks the main content. A drawer that `isDrawerOpen` reports as closed gets a single "side menu (closed)" line. Every other child is described normally.

I key off gravity rather than visibility because closed drawers may still count as visible. Gravity is also how DrawerLayout itself tells drawers apart from content. Layouts with drawers on both sides are handled per child.

A test should pin two cases. With the drawer closed, the output has the placeholder line and none of the menu text. With it open, the menu contents appear and the placeholder line does not.